Pushing can crash with a null pointer when the config has no landscape or portrait watermark object set, because the watermark check dereferences it. Also, element list updates in setConfig should use the applied config consistently. Watermark handling should tolerate missing orientation configs.

In setConfig, the element refresh passes config.liveElementList, the incoming argument, while the surrounding logic works from mConfig. I'm not certain the two always hold the same list at that point, since mConfig may be a copy or may be adjusted during setConfig. That needs checking. Reading mConfig.liveElementList ties the element update to the configuration the module actually applies. I should confirm that mConfig is assigned before this block.

Around line 1240, the watermark check dereferences mConfig.watermarkConfigW.watermark or mConfig.watermarkConfigH.watermark depending on whether width exceeds height. Either config object can probably be null when the caller never set that orientation, and that throws. I'll null-check the config object before touching its watermark, keeping the same short-circuit order. The square case (width == height) still posts nothing. The runnable re-reads the encoder size, so it probably dereferences these configs as well and needs a look. Tests should cover a null watermarkConfigW or watermarkConfigH in each orientation and confirm nothing is posted and nothing throws.